Several Robolectric test classes (search, favourites, main screen) each keep their own private copies of the same helpers: the main-looper wait, the "which activity got started" poll, and the launch through the splash screen to the main screen. The copies have already drifted. The main-screen test assumes a second run and goes through the splash screen exactly twice, while the others loop until the main screen is reached. I want one shared way to start the app as the launcher does, used by all of these tests, so that their start-up behaviour cannot diverge again.

Right now the search test defines three private helpers. `waitMs` idles the main looper in 50 ms steps. `started` polls `nextStartedActivity` on an activity up to 50 times, sleeping 20 ms and waiting 100 ms between polls, and returns null if nothing starts. `launchMain` builds `SplashScreenActivity` with a MAIN/LAUNCHER intent and repeats that until the started intent targets `MainActivity`, which covers onboarding on a first run. It then builds and sets up `MainActivity`, waits 500 ms and returns the activity. The favourites test has an identical copy. The main-screen test has a variant that runs the splash screen exactly twice and returns an `ActivityController` rather than the activity.

The shared object `TestApp` already resets the process state for these tests, so it is the natural home for the helpers. I'll move all three there as public functions and import them into each test. The main-screen tests need the controller, probably to drive lifecycle steps, so the shared `launchMain` returns `ActivityController<MainActivity>`. Returning the activity would force that class to keep its own version. The search and favourites tests only want the activity, so their calls become `launchMain().get()`. For the loop, I'll keep the "until `MainActivity`" form instead of the fixed two passes. It handles both the first run with onboarding and later runs, whereas two passes quietly depend on how many screens come before main.

After the move, `SearchTest` no longer needs the `Activity`, `Robolectric`, `SplashScreenActivity` and `Duration` imports. `Intent`, `Looper` and `shadowOf` stay imported, and I still need to check that the rest of the file uses them, or drop them. The same cleanup applies to the favourites and main-screen tests, and the main-screen test also drops its local `ActivityController` import. One edge case stays as it was: if the splash screen never starts the main screen, `started` returns null and the `launchMain` loop goes on forever. Changing that is out of scope here.

No new test is needed. The existing ones should pin the behaviour down. A submitted search should still land on `searchResultFragment` with the skeleton and then the results. A search with no matches should still show the no-results box. The favourites restart test should still find its saved order after a second `launchMain`. The main-screen tests should still pass on the loop-based launch rather than their old fixed two passes.